The status item's title and subtitle still get their 16 sp font size from the `TextSizes` helper in a stubs package, not from Compose itself. That helper should stop being needed here, and in the other text composables, so the stubs dependency can eventually go.

Right now `StatusItem` imports `app.maps.stubs.TextSizes` and calls `TextSizes.sp(16)` for both its title and subtitle `Text`. Compose already provides the `sp` extension on `Int` in `androidx.compose.ui.unit`, so I replace the import and write `16.sp` in both places. The `TextSizes` call is probably just a thin wrapper around that, so the rendered size should stay 16 sp. The modifier, `fontWeight`, `textAlign` and string resources stay as they are. I'm leaving the odd `Y_2.e` modifier calls alone, because their meaning is unclear and they have nothing to do with the font size.

This is one step in removing `TextSizes` everywhere. The same swap applies to the label, button, dropdown and history composables. `NameFieldItem` also uses `TextSizes.painterResource`, which moves to Compose's `painterResource`. Once every caller is converted, the stubs import should have no remaining users, which I still need to check. A screenshot or UI test should confirm that both status texts still render at 16 sp.